The ViewBinding classes name their retained clickable-view fields in a prefix form such as viewTvMiao, viewTvTuan and viewIvBack. Elsewhere in the project the convention appears to put the role last, which would give tvMiaoView, tvTuanView and ivBackView. The mismatch makes these fields harder to scan and search, and it invites inconsistent names in new bindings. I want the retained view fields in TuanSeckillListActivity's binding, and in the other bindings that follow the same pattern, renamed to the suffix form. Click handling, the debouncing and unbind cleanup must stay exactly as they are.

TuanSeckillListActivity_ViewBinding looks up tv_miao, tv_tuan and iv_back in its constructor. tv_miao and tv_tuan are also cast into fields on the activity. All three views get a DebouncingOnClickListener. Each view is kept in a private View field (viewTvMiao, viewTvTuan, viewIvBack) so that unbind() can clear its listener and then null the field. The only problem is the naming. The fields use a "view" prefix followed by the id in camel case, and I'd like the id first with "View" at the end.

This is a pure rename. For each field I change the declaration, the assignment right after findRequiredView, and the two uses in unbind(): the setOnClickListener(null) call and the null assignment. The fields are private, so nothing outside the class can refer to them. The order of lookups, the required-view messages, the casts and the listener bodies stay as they are. One option would be to drop the retained fields and clear listeners through target fields. That fails for iv_back, which has no field on the activity, and it would change behaviour, which is not what's being asked.

The same prefix pattern shows up in the other bindings: WebViewActivity1, PinTuanListActivity, ClassifyDetailsActivity (around ten fields), WelcomeActivity, FeedbackActivity and probably more. I'll apply the same mapping across all of them so the convention ends up uniform. I'll also update comments that mention the old names, for example the PinTuanListActivity note that says viewIvBack keeps iv_back for unbind(). The trap is missing one use inside unbind(). A stale name there is a compile error, not a silent bug, so the build catches it. Still, I'll grep for the old "view[A-Z]" field names afterwards to make sure none are left.

There is no behaviour to test beyond what already exists. A useful check is that binding and then unbinding each activity still detaches every listener. After unbind(), the retained fields should be null and the clickable views should have no click listener attached. A successful compile plus a quick manual check of the back buttons should be enough.